After "switch account and restart", tapping enter in the restarted game should show the login screen. Instead, the previous user can be logged back in automatically. Left-over pay state from an earlier all-game payment can also carry into the next flow. Switching accounts must really start clean.

In the auto-login handling, `ImageUtils.setSharePreferences(context, "zalbenia_is_auto_login", true)` sits after the inner block that registers the callback. So it runs on every pass through the outer branch, even when that inner path is never taken. The flag is therefore switched back on in cases where auto-login should stay off, such as after a switch-account restart. I'll move the call inside the inner block, right after the listener is set up, so the flag is only set when that path runs. I'd rather do that than clear the flag elsewhere. Clearing it later would still race with this unconditional write.

Separately, the method that fills `cse` with `custom_1` to `custom_3` and shows view 9002 doesn't touch `YWBaseInfo.gIsPayForAllGame` or `gPayAppId`. Stale values from an earlier payment can leak into that view. I'll reset them to false and null before calling `toShowView`.

The card pay views also need to notify `mOnPayProcessListener` on success.

A test should restart via the switch button, then tap enter in the relaunched launcher. It should assert that a `YWInnerLoginView` opens and that the server session id for the user is unchanged.